In ResizableBottomSheetDialog the cached window field is called `w`, and that name says nothing when it appears in the sizing code and the bottom-sheet lookup. Give it a descriptive name so the class reads clearly, with no change in behavior.

The class holds a field `w`, set from getWindow() when it is declared. It is used in two places. The resizing logic calls setLayout with MATCH_PARENT and the computed height, then sets gravity to BOTTOM. getBehavior() uses it to look up R.id.design_bottom_sheet before passing that view to BottomSheetBehavior.from. The other fields, `behavior` and `callback`, have full names, so the single letter stands out and makes those calls harder to read at a glance. I'm renaming it to `window`. That matches the getter and the type, and it doesn't clash with anything else in the class.

This is a pure rename. The initializer stays getWindow() at field declaration time, and every use changes the same way. The height <= 0 early return and the null check on the bottom sheet keep the same logic. The field is private, so nothing outside the class should break, though I'll still compile to confirm. No new test is needed. The existing resize and behavior paths should work exactly as before.